The test server helper cannot make the app's network requests fail the way they do when there is no connection. Without that, tests cannot check the retry and error paths: a gallery next page failing and being asked for again, or lesson pages failing and offering a refresh. Tests need a way to switch failure on and back off.

TestServer starts a local stub server and hands out its url, and it throws if the app's client was set up before start(). Nothing lets a test make requests fail. The app keeps its Retrofit instance in a static field named retrofit on network.RetrofitClient. Probably it builds that lazily when the field is null. So I can swap the field by reflection. On failure I point it at a loopback port that nothing listens on, which gives a real connection-refused error. I get that port by opening a ServerSocket on port 0 and closing it at once with try-with-resources. On reset I set the field to null so the app builds its client for the stub server again. Reflection failures and IOExceptions become AssertionError.

I still need to check that RetrofitClient does rebuild the client when the field is null. If it does not, the call with false would break every test that runs after it. The new client should use the Gson converter as the app's does. There is a small race: another process could take the freed port before the request is made, but for tests that is acceptable. The tests should show two things. The gallery page stays at 0 after a failed load, and after the next scroll the list holds 13 items. The lesson screen shows refresh and has no adapter, then loads after refresh is clicked.